The heart rate picker dialog always clamps its values to a fixed 25 to 230 range. This happens both when it sets the default values of the two pickers and when it reads the average and maximum the user typed. Callers that want a different range, such as a narrower or wider one, get their values silently pulled back to the hard-coded bounds. The dialog should respect whatever minimum and maximum it is opened with, so the shown and returned values match the picker's real range.

Right now the dialog hard-codes 230 and 25 in four places. The first picker's default is clamped into 25..230. The second picker's default is capped at 230 and floored at the current average. On confirm, the parsed average is clamped to 25..230 and the parsed maximum is capped at 230, then raised to at least the average. If the pickers are set up with some other range, these literals contradict it. The dialog already takes its configuration through fragment arguments, and I'll read the bounds from the "maxPossibleValue" and "minPossibleValue" argument keys. I use them at every clamp site so the defaults and the sent values agree with each other. I'm not adding new fields, and I'm not changing the fallback of 120 used when nothing is entered.

I still need to check that every place that creates this dialog puts both keys into the bundle. If it doesn't, getInt returns 0. The minimum would then become 0, and the maximum would clamp everything down to 0. The ordering guarantee stays the same: the maximum is capped at the range top and then raised to at least the average, so average ≤ maximum still holds. A test should open the dialog with a custom range and check that out-of-range typed values are clamped to those bounds, not to 25 or 230. It should also check that an average above the typed maximum sends the average for both values.